CardSaver in package f5 depends directly on app.card2.CardFormFragment and calls its getFlowType() for the saved values. This ties the saver to one form screen. Any card form step should be able to hand its entered values to CardSaver, without CardSaver knowing that step's concrete type.

Right now CardSaver imports app.card2.CardFormFragment and takes it as the `fragment` parameter. The only thing it uses from it is getFlowType(), which goes into savedValues under "flow". The doc comment says CardFormFragment.cardHelper is never given a CardSaver, so nothing reads savedValues yet. That single call is the whole reason for the dependency on the concrete form class. I widen the parameter to androidx Fragment and drop the "flow" entry. The other option is to keep the flow by adding some interface that exposes getFlowType(), but nobody consumes the map yet, so a new type would be speculative.

I also update the doc comment to say the step is the fragment passed in. Callers passing a CardFormFragment still compile, since it is probably a Fragment subclass. That needs a quick check. A test should confirm that savedValues holds the eight remaining keys with their values, and that "flow" is no longer there.